When the passenger form is re-created by the system after a configuration change such as a rotation, it comes back with no passenger. The officer loses which passenger was being edited, and edits may go to the wrong place. After re-creation, the form should still be editing the same passenger it opened with.

Right now DefaultPassengerFormFragment gets its passenger only through the constructor that takes a Parcelable. That constructor casts it to SelectedPassenger and keeps it in a field, swallowing any cast failure. The fragment has no no-argument constructor. When the system restores the fragment, it calls the no-argument constructor reflectively, so it needs one. Even with one, selectedPassenger would be null, because only the fragment's arguments bundle and its saved instance state survive. I'll put the selected passenger into the arguments from the Parcelable constructor and add an empty public constructor. Then onCreate reads the value back when arguments exist. That covers both the normal path and the re-created path the same way, so I don't need a separate savedInstanceState save. The key stays a private constant.

Subclasses must follow suit. PassengerFormFragmentLA only has the fragArgs constructor, so it needs a no-argument one that delegates with null. Any other state subclasses probably need a look too. If the cast fails, selectedPassenger is null and gets stored as null, which matches today's behaviour. A test should rotate the activity or re-create the form and check that the same passenger's fields are loaded and saved.